The global payment state in MicopaymentGlobalInfo reuses fields whose names have nothing to do with their contents. The registration password sits in bankCode, the card's bank label in returnUrl, the card type in signValue, and the payment type in hintText. That makes the registration result screen and the other screens hard to read, and easy to break by mistake. Each value should live under a name that says what it holds, with no change to behaviour.

In this activity, the registration result screen masks the password by taking the first character of MicopaymentGlobalInfo.bankCode, adding six asterisks, then the last character. That value is really the password the user typed on the password screen. resetAndFinish clears cardNumber, returnUrl and mobileNumber, and returnUrl really holds the card's bank/pan string set from the bound card list. The cause is that unrelated global fields were borrowed as storage. Someone editing bank-code or return-URL logic could clobber these values. I am giving each value a field that names its meaning: userPassword for the password, panBank for the card label, and across the project panType, payType, loginPassword, panBankId, and the merchant cert, key and misc fields. I am not leaving the old names aliased, because the double meaning is the problem.

Every reader and writer has to move together. That includes the password activity that stores the input, BindBankListTask, VPayResultActivity, PhoneCheckDismissListener, the task XML builders and the response handler. A stale write to bankCode would leave userPassword null and crash the masking here. The masking still assumes a non-empty password. That is unchanged, and it is probably guaranteed by the length check upstream. A test should set a password, confirm that the result screen shows the first char, six asterisks and the last char, and confirm that resetAndFinish clears panBank.